The share-flow tests check the main path: typing a prospect or partner and sharing. They never touch the smaller controls along the way, so any of them could break unnoticed. Those controls are the "Select a partner" picker and its Remove mark, the search list under the email field, the Skip link, the Edit photo sheet with its two picture choices, and Add link with its Delete mark. The tests should prove that each control is visible, can be tapped and does its job. Icon-only marks should carry a spoken label and an actual image, so they are not blank or silent to screen readers.

The three share-flow tests in ContactsJobsTest open the flow with openShareFlow, fill the name, phone and email fields, and press share. Along the way they assert on requests to the stub server and on the preview cards. Nothing exercises the partner selector, the email search dropdown, the Skip link, the photo button or the custom-link cards. Those are the parts most likely to break quietly, through a wrong content description, a missing drawable, a listener that is never wired, or a dropdown row with zero size. I want each one pinned inside the scenario where a user would actually meet it, not in separate tests that set up the flow again.

In theOfficerInvitesANewProspectInTheShareFlow, before the prospect's details are typed, I tap "Select a partner" and pick one of the officer's partners from the stub data, matched on type "partner" and on servicerGuid. I wait for agent_selector to show and check that included_agent_name shows the partner's fullName. Then I tap agent_clear and wait for share_include_partner to come back. Asserting the "Remove" content description and a non-null drawable on that ImageView catches an icon that is blank or unnamed. The rest of the invite path then runs with no partner attached, so its existing assertions should still hold, although I need to confirm that.

In anInviteToAnEmailTheOfficerHasIsNotSent I want to see the SNUISearchDropdown's popUpWindow listing the known contact's email under the field. The test currently picks the officer's first "prospect". I switch it to an "app_user", probably because that is the kind of contact the email search turns up. I should check that the rest of the test still holds for an app user, namely that the invite is still refused. The wait checks that search_item_primary is shown, has non-zero width and height, and reads exactly known.email, because a row that exists but is never laid out would otherwise pass. I dismiss the popup before sendByEmail so that it cannot swallow the tap.

In theShareFlowPreviewsTheAppForANewPartner I only call checkTappable on Skip, because tapping it would leave the path the test goes on to check. After the preview cards, I check that the photo button's label reads "Edit photo" and press it. I wait for the dialog behind the fragment tagged "UnifiedShareFlowPicBottomSheet", check that "Take a picture" is tappable, and tap "Use a saved picture". I assert that the next started activity has ACTION_GET_CONTENT. I leave the camera option untapped, since launching the camera would need more setup under Robolectric.

On the link step I check that the "Add link" label is right, press it, and then tap customLinkDelete once I have confirmed its "Delete" description and its drawable. The final assertion is that no customLinkDelete remains, which proves the card really goes away, and then the existing Next path goes on as before.

All of this needs imports for ImageView, SNUISearchDropdown and assertNotNull. It also relies on helpers such as press, clickableText, checkTappable and DialogFragment lookup by tag, which I should confirm are available to this file. HomeJobsTest picks up the same pattern for its Cell to Call sheet, so both tests use the same style.